When the social web page reports an initialization error, the error dialog should appear and show the "Please try again later." message together with an "Error code: NGP-2-…" line. Today the message carries no error code, and the dialog may not even become visible. Users and support need the code to identify what failed.

Today SocialWebViewActivity's errorMessage returns only getString(messageId). The code for the error-code line is parked in a comment, waiting on TemplateFormatter. That formatter is now reachable from mediaclient.util.text, so I can import it and build the second line by filling the label_error_code template with "NGP-2-$errorCode". The comment already describes exactly that string. I'll use it rather than hand-concatenating text, so translations of the label keep their placeholder. In NetflixActivity, the alert dialog is created, given the non-focusable flag and passed through DialogUtils.setupDialog, but I see no show() call before the code reaches into its window's decor view. I'll add alertDialog.show() right after setup so the dialog actually appears.

The test should extend the existing block-panel flow in SocialApiTest. It calls the bridge's initializationError, lets the looper idle, takes ShadowDialog's latest dialog, and asserts that android.R.id.message reads exactly "Please try again later.\nError code: NGP-2-8000". It then closes through closeWebView as before. The test name should reflect the extra error check.